When a TARDIS is sent to another dimension with a target height that is too low, it seems to land at a fixed height of 64 whatever is there. If terrain fills that spot, the TARDIS ends up buried in blocks. It should instead come down on top of the solid ground at the target column.

The flight test sends the TARDIS to the moon at x 5200, y 10, z 5200. After take-off and ticking, it asserts a landing at exactly 5200, 64, 5200, and that the player standing in it is taken inside. The moon column is probably empty in the test world, so a fixed fallback height and a surface search look the same, and the test cannot tell them apart. The bug is that the landing logic never checks whether the chosen height is solid.

I'll change the landing resolution so it picks the first free position above solid blocks in the target column. In the test, I'll place stone at 5200, 5200 for every y from 64 up to but not including 70, using method_8501 on the moon world from TestHost.world. The test should then expect a landing at 70, right on top of the column, and still confirm that the passenger ends up in the tardis dimension. Open edge cases are a column with no solid blocks at all, which probably should keep the old fallback, and a column that is solid up to the world top.